The map screen's setup and its button rendering code are hard to read because the names don't say what things are. The button's render method names its parameters as if they were a time, an alpha and a sync flag, but they are really a position and a sub-texture handle. The icon coordinates carry cryptic names with numeric suffixes, and the tile height is misspelled. Similar naming problems exist in the sprite transform code and in the play state's icon texture. I want names that describe their role, without changing anything the game draws or does.

The map state builds one texture from the map bitmap. It cuts a first sub-texture for the whole 480x320 map, then cuts 48x48 icons for finished, unknown and nine gray levels from rows at y 336 and 400. Each icon's coordinates sit in a pair of local finals named like iecGrayLvl3_0 and iecGrayLvl3_1, where the suffix 0 is the x offset and 1 is the y offset. The tile height local is spelled tileHeigth. The nested button class overrides render with parameters called t, alpha and noNeedSynch, and its onInit and onDeinit take a GL10 called glu.

Every one of these names misleads. The comment already says createSubTextures returns the handle that MapButton.render passes back to pick an icon. That makes the last render argument a sub-texture id, not a sync flag. The two before it are the draw position, not a time and an alpha. GLScrollBar and Levels, which probably implement the same Renderable.iRenderer render, call the same slot widgetTexture and z. A reader tracing how an icon gets chosen has to guess at each of these names.

I'm keeping this to renames only. The render parameters become xPos, yPos and subTexId, and the GL argument in onInit and onDeinit becomes gl. The coordinate pairs become iconFinishedX/Y, iconUnknownX/Y and iconGrayLvlNX/Y, and tileHeigth becomes tileHeight. I could have folded the nine gray-level pairs into an array and a loop, since the code nearly invites it. But that would change structure, and the separate iconGrayLvlN fields still need their own assignments. Keeping a straight one-to-one mapping means the numbers can be checked against the old ones. The literal values and the order of the createSubTextures calls must not change, because those calls return handles.

While I'm at it I'll fix the same kind of naming in related classes. In SubTexture.setTransform, texConi and coni become texCoords and rawTexCoords, matching the mTexCoordBuffer and mTexCoordBufferRaw fields they alias. GsPlay's icons2 and playerSprite2 lose the stray suffix. In icons2's case that covers shutdown, initialize and the javadoc that mentions it, so the comment stays accurate. GLScrollBar and Levels take subTexId for the last render parameter. Levels also forwards it to levelBackground.render under the new name.

In Java, parameter names are not part of a method's signature, so the overrides still match the interface whatever it names them. The locals are method-scoped finals, so no other class can reference them. The risk is entirely inside each class. Every use of a renamed parameter or local has to follow the rename, or it fails to compile. A stale shadowing name could silently bind to something else. Every use of playerSprite2 elsewhere in GsPlay still needs a look and has to follow the rename. Other iRenderer implementations not touched here probably still carry their own odd names, which I'll leave for now.

There is no new behaviour to test. The checks are that the project compiles and that the map screen draws exactly as before: the background, the finished and unknown icons, and each level's own gray icon in the same spot. The setTransform mirror and rotation branches must put the same raw indices into the same slots. In GsPlay, the HUD icons and wave icons must come from the same offsets. A rendering comparison of the map and play screens before and after would pin this down best.